There is no on-screen way to open the app drawer from home. Tests reach it by calling the page controller's search entry point directly. Home needs a visible action button that reflects the current screen, and tapping it on home should open the drawer. Tests should exercise that real tap.

In ListRulesTest today, the activity is built and set up inside init, and the result is thrown away. The locked-scroll case then calls pages.hasSearchResults() directly and asserts that it returns false. Once HomeActivity wires the action button, the drawer opens only when the button is tapped while pages.state is the itemController. So the test should drive the real button, not the controller shortcut. That means keeping the activity in a field (buildActivity(...).setup().get()), clicking R.id.action_button, and asserting that the state stays home.

The case worth pinning down is that, with home disabled and scrolling locked, tapping the button must not leave home. assertSame(home, pages.state) checks exactly that. The drag-allowed assertion that follows should still hold. I need View and R imports. HomeListTest gets a similar tap helper, and its drawer tiles are now named by their ActionType.